The e-mail help list screen duplicates the SMS help list screen almost line for line. Both lay out the list, load message templates in the background, show the action bar and ad, open SendMessageTemplateActivity on tap, and cancel loading on stop. Any fix to one screen has to be copied by hand into the other, and the two can drift apart. I want the e-mail list to share the SMS list's behaviour. It should differ only where it must: its title, its adapter, and sending by e-mail (send type 2). Users should see no change.

Today EmailHelpListActivity extends ManagedDialogsOrmLiteActivity<DatabaseHelper> and does everything itself. In onCreate it inflates R.layout.list, turns on text filtering and fast scroll on the list view, and wires a click listener. That listener ignores taps until an adapter exists. Otherwise it starts SendMessageTemplateActivity with the template under "MessageTemplate" and 2 under "SendMessageType". onCreate also starts a LoadTemplatesTask, sets the action bar title to R.string.email_help with a home action, and refreshes the ad. The task reuses cached templates and queries the DAO only when the list is null. It builds an EmailHelpListAdapter in onResult, and onStop cancels it. Apart from the title, the adapter class and the send type, this is the same work the SMS list does, so it is plain duplication.

I have three options. I could pull a new abstract base out of both screens. I could leave both alone. Or I could make the e-mail screen a subclass of SmsHelpListActivity. The last is the smallest step, because the SMS activity already holds the full flow. Across the two screens only three things differ: the send type passed to SendMessageTemplateActivity, the title resource, and the adapter type. Once I make those three into points the subclass can set, EmailHelpListActivity shrinks to a constructor and one override. The flashlight activities get the same treatment alongside this: PoliceFlashLightActivity, EmergencyFlashLightActivity and Emergency2FlashLightActivity now extend StopFlashLightActivity and only set lightColor and darkColor. So the approach matches the rest of the package.

SmsHelpListActivity has to take part. It needs sendMessageType and titleId fields that subclasses can assign, default to the SMS values. Its onCreate must use titleId for the action bar. Its click listener must pass sendMessageType as "SendMessageType". It also needs a package-visible createAdapter(List<MessageTemplate>) returning FilterableAdapter<MessageTemplate>, which its load task calls in place of building the SMS adapter directly. EmailHelpListAdapter has to be usable as a FilterableAdapter<MessageTemplate>, and that still needs a look. Both activities live in droid.pr.emergencytoolsbase.activities, so a package-private override works. If the base marks onInitialize or onDialogAction final, the subclass cannot touch them. That is fine, because the e-mail versions are empty anyway.

The order of initialization matters. I assign sendMessageType and titleId in the subclass constructor. The base's field initializers run first and onCreate runs much later, so my values win as long as the base reads them only from lifecycle methods and not from its own constructor. I need to check that. The base task must call createAdapter through the instance and not hard-code the SMS adapter, or the e-mail screen would quietly show the wrong rows.

Behaviour carries over from the base, so whatever the SMS screen does becomes what the e-mail screen does. That includes the template caching, cancelling in onStop, and handing a null result to the adapter after an SQLException. I am not changing any of that here. If the SMS screen differs from the old e-mail screen in some small way, the e-mail screen picks up that difference. I should compare them before I merge.

A test should pin down four things. Tapping a row on the e-mail screen starts SendMessageTemplateActivity with the tapped template under "MessageTemplate" and 2 under "SendMessageType". The action bar shows R.string.email_help. The list view's adapter is an EmailHelpListAdapter. The SMS screen still sends its own type, shows its own title, and uses its own adapter, so the base defaults are unchanged.